The audio list screen fails to build against the consolidated library code. It still imports the item-click listener, the library manager, the genre loader and the app utilities from package locations that the other library screens no longer use. It also calls floating-button and manager members under names that no longer match. The screen should compile again and behave as before, sharing the library manager, genre source and floating-button behaviour with its sibling screens.

AudioListFragment still pulls ItemClickListener from app.base.util.listener, AudioDataManager from app.mix.dj.data, GenreLoader from app.mix.dj.data.query and AppUtils from app.mix.util. The search, set and item-select screens now use a single AudioDataManager in app.playlist. That class exposes a genreSource field of type GenreSource, not a genreLoader, and its playlists field is a DatabaseHelper. The siblings also take ItemClickListener from app.platform and AppUtils from app.util. In refreshSelection, this fragment calls host.floatingButton.attachTo(recyclerView), while AudioSetFragment and AudioSearchFragment call attachMenuToRecyclerView. So this fragment is simply out of step with the shared library code.

I plan to repoint the imports and rename the accesses, not keep compatibility shims at the old packages. Shims would leave two copies of the library singleton, and the sibling screens have already moved. The local variable in the genre branch keeps its genreLoader name and only changes type to GenreSource. The rest of that method's logic stays as it is. Before relying on it, I still need to check that GenreSource offers the same query methods the cursor code here calls. The sourceType == -6 branch still goes through playlists.queryItems(audioSet), so DatabaseHelper needs that method with a compatible signature, which I still need to confirm.

A test should open a genre set and a playlist set and check that the same items load as before. It should also check that selection mode still attaches the floating menu to the list when scrolling.